The divider's restart lambda stores its changed flags and defaults mask in fields named after the color and modifier parameters. The class comment even has to warn readers to ignore the names. Anyone reading or debugging recomposition of the divider can mix up these bitmasks with real arguments. The fields should say what they hold, and behaviour should stay the same.

ChipDivider captures four values. $modifier and $color are the real arguments. The int fields $color$metadata and $modifier$metadata actually hold the changed flags and the defaults mask. In invoke, the first is ORed with 1 and passed through updateChangedFlags into a local named num. The second goes straight through as the last argument of ChipComposables.divider. The names come from nowhere meaningful, and the doc comment admits it. I'll rename them $$changed and $$default, which matches the convention CounterText already uses, and I'll rename num to updatedChanged.

I'm choosing renaming over just adding more comments, because the comment was already a workaround for bad names. The constructor's parameter order and its signature stay the same, so anything that builds ChipDivider is unaffected. Only code that reads these public fields by name would break, and that probably still needs a quick search to confirm. The same cleanup is happening in the sibling restart lambdas: ChipSpacer, CounterText and DelegatingComposable. A test should pin down that divider still receives the same modifier and color, changed flags equal to updateChangedFlags(changed | 1), and the unmodified defaults mask.